Several result handlers compare `resultCode` against a bare -1, or pass a bare 0, and rely on comments to say these are the Android result constants. Replace these magic numbers with the named Activity result constants so the checks read plainly and stay consistent across screens.

In BabyProTencentDeviceFragment, `onActivityResult` returns early when the intent or its extras are missing. It then returns unless `resultCode` is -1 and `requestCode` is 1. A comment carries the fact that -1 means RESULT_OK. I want the condition to say `Activity.RESULT_OK` directly, which also needs an import of `android.app.Activity`. The comment shrinks to the part the code still doesn't state: only request code 1 carries a renamed device. Behaviour is unchanged because the constant equals -1. The request code 1 stays a literal here. Giving it a name would be a separate job.

The same cleanup applies elsewhere. The crying and calming screens and ChairFragment compare against -1. SkinActivity passes 0, which becomes RESULT_CANCELED. Some handlers already use the constant but still carry stale "-1 is RESULT_OK" or "-1 is MATCH_PARENT" comments, and those comments should be trimmed. No new test is needed. Existing rename-flow checks should still pass.